On the sticker sort screen, each row shows the group's internal identifier, such as "snap", not the name people know the group by. Rows should show the group's display name, and fall back to the identifier only when the config gives no name.

Today `SortAdapter.onBindViewHolder` sets `holder.name` straight from `bean.getIcon()`. The icon is an identifier, so any name carried on the `NewBannerBean` never reaches the screen. I plan to use `bean.getItemName()` when it is non-empty and keep `getIcon()` as the fallback. `TextUtils.isEmpty` handles both null and empty names, so rows for unnamed groups still show distinct text instead of going blank. I prefer `getItemName()` over reading the English field directly because it probably picks the name for the current language. I still need to confirm that it returns the value set through `setEn` under the test's locale. The delete-visibility logic stays as it is.

The existing ordering tests expect "cute" and "snap" as row names. They should keep passing only if those groups carry no name, which I need to check. The new test, `aRowShowsItsGroupsName`, sets the English name "Snapshots" on the bean whose icon is "snap" in `BaseActivity.stickerList`. It then starts the activity and checks that row 1 reads "Snapshots". That pins down that a configured name wins over the identifier.